Several activities send and listen for login-related broadcasts using bare action strings such as "1", "2", "4" and "real". These values are meaningless to a reader and easy to mistype or collide with. The sender and receiver of each broadcast should share one named, central definition.

In LevelPayActivity, when type == 2, both the title back button and the hardware back key in onKeyDown build new Intent("2") and broadcast it before finish(). The same "2" is sent from other activities after login or profile changes. A "1" is registered and checked for the third-party login result, "4" is sent on logout, and "real" triggers the shop-car refresh. Nothing ties these literals together except matching the string by hand. I'll put named constants in the existing ConstansSeetting util class, for example INTENT_RECEIVER_REFRESHLOGIN, INTENT_RECEIVER_ACTION, INTENT_RECEIVER_NOREFRESHLOGIN and INTENT_RECEIVER_SHOPCAR_REFLASH, and use them everywhere.

A bare constants class is the lighter choice compared with an enum or a helper method for sending broadcasts. The risk is a mismatch. If a constant's value differs from the old literal, every sender and receiver must switch together, including receivers in files I haven't reviewed yet. So I'll grep for every remaining addAction and getAction comparison that uses these strings. A test should check that the back key with type == 2 still delivers a broadcast that the login-refresh receiver picks up.